The module administration pages misbehave in several small ways. The module list emits a broken closing table-header tag, and it can fail while modules are being dropped in the background. Its load-time column and the log-file listing format dates through shared formatters that are not safe across concurrent requests. Opening management for an unknown module name crashes instead of showing the page. The management form puts the password into the query string. A log file that cannot be opened returns an empty success page instead of a not-found status. All of these should behave correctly.

The module list page writes its header row and then closes it with a stray "<thead" instead of "</thead>", so browsers get an unclosed header element. That is a plain typo to fix. The more serious part of that page is the loop over ModuleDescriptor.keysetIterator(). Module threads remove failed modules from the shared collection while holding the lock on ModuleDescriptor.getAllModules(), so a page render that walks the key set without that lock can run into a concurrent modification. It can also look up a module ID that has just vanished.

I'll wrap the whole iteration in a synchronized block on ModuleDescriptor.getAllModules(). That is the same object the module threads lock on, so listing and removal can't interleave. A copied snapshot of the keys would also avoid the race, but the copy would still need that lock. Holding the lock for the short render is simpler and keeps the output consistent. I'll add a comment naming the threads that remove modules so the reason for the lock stays clear.

The date columns use shared SimpleDateFormat fields, formatter and formatter2. SimpleDateFormat keeps mutable state, and servlet requests run concurrently, so two requests formatting at once can produce garbled dates. I could synchronize on each formatter or build a new formatter from a pattern at each call site. Cloning the existing instance before each format call keeps the pattern defined in one place and avoids contention, at the cost of a small allocation per row, which is fine for an admin page.

sendModuleReloadPage calls ModuleDescriptor.getModule(module) and dereferences the result straight away. A mistyped or already-removed module name therefore throws a NullPointerException after the form has been written, leaving a truncated page. If the descriptor is null, I'll use an empty thread list, so the form still renders with an empty Threads table and the operator can correct the name. The same page's form submits with METHOD="get", which puts the password into the URL and from there into browser history and access logs. I'll switch it to post. The existing test still drives Perform with a GET query string and expects it to work, so the handler has to keep reading parameters from both methods. I should confirm that the servlet's doPost path reaches the same dispatch as doGet, because otherwise the form would stop working.

When getLogFile fails to open or read the requested file, the exception is only logged and the client receives an empty 200 response. I'll keep the log call and also send SC_NOT_FOUND. If part of the file has already been streamed, the response may be committed and sendError will throw. I'll swallow that second exception so the handler can't fail on top of the original error.

For tests, the management page for the demo module should contain "<FORM METHOD=\"post\"", checked just before the existing remove-and-reload sequence. Perform via GET must keep succeeding there. Other useful checks are that modManagement with an unknown mod returns the form rather than an error, that listmod output contains "</thead>", and that a missing log file yields a 404. The locking and formatter fixes are hard to pin down deterministically, so I'll rely on review for those.